Screens that build RecyclerView lists, such as the artist detail screen, set up their layout manager and adapter through calls like bf.f_2.t(recyclerView, 15) and bf.f_2.D(...), whose names and magic numbers say nothing. Readers cannot tell what these calls do. The list setup should read plainly, in terms of what it does to the list, with the same runtime behaviour.

In ArtistDetailActivity.initView, the list is configured with bf.f_2.t(recyclerView, 15) and then bf.f_2.D(recyclerView, new ArtistModelSetupAction(this)). The other screens use the same pair to mean "linear layout" and "set up binding adapter". The 15 looks like a bitmask saying which optional arguments take their defaults, so the call is a plain linear layout with defaults. I want to use BRV's named RecyclerUtilsKt.linear and RecyclerUtilsKt.setup, which say what happens. I am not writing a local wrapper, because the library entry points already exist and the same pattern repeats across many files.

The same swap has to happen everywhere the helper appears. SavePlaylistPopup, ArtistChartActivity, DownloadActivity, SearchFragment and LocalSongFragment use t/D. The observers and CustomDetailPlayAllClickListener use m(...).o(...) and o(...), which become getBindingAdapter(...).setModels(...) and getModels(...). SearchAlbumFragment uses q(recyclerView, 2, 14) and h(...), which become grid(recyclerView, 2) and divider(...). Each screen still needs a check that its list looks and behaves the same afterwards: orientation, models and item clicks.